The wedding celebration series detail screen no longer builds. Its code still calls shared helpers by names they no longer carry: the favorite observer field's type, the order type constant, the related-list type enum, the share sheet method, and the series detail, favorite and related-list request methods. Other detail screens have already been moved onto the current names. This screen should use those same names so it compiles again, with no change to behaviour: the same requests with the same arguments, the same coupon order type, the same share flow and the same favorite toggling.

Right now WeddingCelebrationSeriesDetailActivity is written against names that the shared classes no longer use. The favoriteObserver field is declared as FavoriteStatusListener. The coupon model gets OrderHelper.OrderType.CELEBRATION. The related adapter gets RelatedListAdapter.RelatedListType.OTHER. Sharing calls ShareManager.showShareDialog. The detail load calls HunqingRequester.requestSeriesDetail. The favorite toggle calls removeFavorite and addFavorite on requestHelper, and paging calls requestRelatedList. Each of these is a name mismatch, so the fix in this file is mostly mechanical. I still want to map each one to the right current name and not just to any name that happens to compile.

The favorite observer is the one that needs care. In WeddingBizDetailActivity, FavoriteStatusListener is a concrete class assigned to a field typed EventListener. So it is an implementation and not the interface. Here the field holds a WeddingCelebrationSeriesFavCallback. Typing it as FavoriteStatusListener would be wrong even if that import still resolved. The field should be EventListener, like the favoriteListener and orderListener fields on the business detail screen. That probably also matches how the observer is registered with EventBus, but I want to confirm WeddingCelebrationSeriesFavCallback really implements EventListener before relying on it.

For the order type, the other detail screens now use OrderTypes.OrderType, for example OrderTypes.OrderType.WEDDING in the series fragment. So CELEBRATION should come from OrderTypes.OrderType. It must stay CELEBRATION, because this is the celebration series page and the coupon layout probably uses the order type to pick the right coupons. The share call follows WeddingCelebrationDetailActivity, which now calls showBasicShareSheet with its callback. I use the same method here and keep ShareResultCallback as the callback. The adapter's enum is now ListType, and OTHER stays the chosen value.

The request methods are where a wrong match could quietly change behaviour, so I keep every argument exactly as it is. The detail load becomes requestTaoxiDetail with the same handler, casesId and bizId. setupSeriesAdapter still runs right after it, while the request is still pending. The favorite toggle still branches on "1".equals(seriesDetail.getIsFav()), and both branches still pass bizId rather than casesId. They become requestDeleteFavorite and requestAddFavorite, each keeping its own callback. Paging becomes requestTaoxiList. The offset stays NumberUtils.format(pageIndex * 10), and the exclusion filter stays "(-" + casesId + ")", so the series already on screen is still left out of the related list. I have not checked the signatures of those request methods against requestHelper's class yet, and I need to look before trusting that argument order and types line up.

The import block has to follow the same changes. EventListener replaces FavoriteStatusListener, and OrderTypes replaces OrderHelper. I leave FavoriteRemoveCallback and the other imports as they are, because the code still uses them. The sibling screens are being moved onto the same names, so I should probably search the project for any remaining use of the old names, such as showShareDialog, OrderHelper or RelatedListType, so none are left behind.

For verification, the first bar is simply that the module compiles. Beyond that, a test or manual check should confirm four things. A fresh page load issues one detail request with casesId and bizId. Toggling favorite from the "1" state sends a delete, and from any other state sends an add, both with bizId. Loading page 2 sends offset "20" with the "(-casesId)" filter. The coupon model carries the CELEBRATION order type. A quick check that the favorite observer still receives favorite change events would cover the field type change.